When ChangeObserver2 recolors spaces, it saves them through repository.updateSpace and hands the result to a one-off subscriber. That subscriber should go away. The update's success or failure should be handled the same way the rest of the app handles it, so save errors are reported consistently.

ChangeObserver2 collects the spaces whose color changed into list2. Only when list2 is not empty does it call c.repository.updateSpace(list2) and subscribe a SpaceUpdateSubscriber. The comment above that call names SpaceUpdateSubscriber as the receiver of the result. That class looks like it exists only for this call site. What it does on success or error still needs a look before I drop it. If it does nothing beyond logging a failure, the shared ErrorLogObserver from app.feature.file_advanced covers the same ground, and I can retire the extra class.

I'll import ErrorLogObserver, subscribe it in place of SpaceUpdateSubscriber, and update the comment to match. The empty-list guard stays, so nothing is saved when no recoloring happened. I also need to confirm that ErrorLogObserver fits the observable type that updateSpace returns. I should check whether anything else still references SpaceUpdateSubscriber before deleting it. A test should pin two things: a non-empty recolor list triggers one updateSpace call, and an error from that call is absorbed instead of crashing.